The Site Guard string helpers cover only single-string checks and delimiter-based token lookup. The site-properties work and related code need more. They need to test several inputs for emptiness at once and to match names against simple "*" wildcard patterns such as "pre_*". They need the final "/"-separated part of a target name like "/Farm01_base_domain/base_domain". They also need property names in lists and maps brought to one case, independent of the default locale. Without shared helpers, each caller would repeat this logic and could disagree on null handling and locale.

Today the helper class has emptiness checks and a token lookup that splits on a quoted delimiter and returns the token at a 1-based index, or null when the index is past the last token. Nothing there handles several strings at once, wildcards, the tail of a slash-separated target name, or case normalisation. The new site-properties validation and its callers probably need these. Other helpers, such as the collection emptiness checks, live elsewhere, so I keep this to strings.

For wildcard matching I want only "*" and no other metacharacters. A regex built from the pattern would need every other character quoted, so I write a small recursive matcher instead. Where there is no star, it is plain equality. Otherwise the text before the first star must be a prefix of the string. Then the rest of the pattern is tried against every suffix, from the star's index up to and including the string's length. That lets a star match nothing, and further stars are handled by the recursion. If the pattern or the string is null, the result is false. Patterns are short, so the backtracking cost does not worry me.

The last-token helper takes everything after the last '/'. A name without a slash comes back whole, a trailing slash gives an empty string, and null gives null. The case converters return new collections and leave the input alone. The map version keeps insertion order through a LinkedHashMap and changes only keys, not values. If two keys collide after conversion, the later entry wins, which callers should know. Null elements and null keys stay null. I use Locale.ENGLISH so that names like "owner" don't change under a Turkish or similar default locale. For the multi-string emptiness check, returning true as soon as any argument is null or empty matches how callers guard required inputs, and with no arguments it returns false.

Tests should pin down these cases. For the matcher: "pre_*" against "pre_check", a star matching an empty run, several stars, a mismatched prefix, and null on either side. For the last-token helper: the no-slash and trailing-slash results. For the converters: lower and upper conversion, order kept, and null passing through.